The key handling in the game canvas compares key codes against bare integers such as 48, 52 and 42, and the final back-buffer blit passes the literal 20 as its anchor. Anyone reading or changing the input code has to remember that 52 means the "4" key and 42 means "*", and the only guides are comments. The code should express these values through the standard MIDP names for keypad keys and drawing anchors, so that it is self-explanatory and harder to get wrong. Behaviour must stay exactly the same: every key and every state responds as it does now.

The canvas extends GameCanvas and has two input paths. keyReleased first remaps the user-defined keys in keyCodes[0] through keyCodes[6] onto keypad codes: left to 52, right to 54, up to 50, down to 56, fire to 53, bomb to 42 and back to 48. It then switches on those numbers, with cases for 48 through 57 and for 42. keyPressed does the same remapping for only the left and right entries and switches on 52 and 54 to set keysHeld. Separately, the paint path copies the back buffer with drawImage using the anchor 20. None of these numbers are wrong. The problem is that their meaning lives only in comments, including one that spells out "48..57 are the MIDP values for keys 0..9 and 42 is *".

MIDP already names these values. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 through 57 and KEY_STAR as 42. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Because BunkerCanvas inherits from Canvas through GameCanvas, the KEY_* constants can be used unqualified in both the assignments and the case labels. They are compile-time static finals, so they are legal as switch labels and compile to the same values. The resulting bytecode should be identical, which means there is no risk to behaviour.

I considered two alternatives. One is adding private constants with game names such as KEY_LEFT = 52. That would duplicate what the platform already provides and blur the fact that the game deliberately reuses keypad keys. The other is switching on getGameAction. That would change behaviour on devices whose game-action mapping differs from the keypad, and it would also change how the custom keyCodes interact with the switch. Neither fits a pure readability cleanup, so I use the inherited names directly and keep the existing comments, which still describe the game role of each key.

The part that needs care is completeness and consistency. The remapping in keyReleased and the case labels must agree. If I rename one side and mistype the other, for example mapping fire to KEY_NUM5 but labelling the case KEY_NUM6, the compiler will not catch it. So each mapping needs checking against its comment, and so does each label. The two remaps in keyPressed must match keyReleased for left and right. The "1", "3", "7" and "9" cases keep their early return. The compiler does catch one mistake: two labels sharing a value would be a duplicate-case error.

The drawImage anchor has one detail. Graphics is probably imported already, since gfx and g are of that type. The condition gfx != g stays as it is. I should also check the rest of the file, such as other drawImage or drawString calls and any hard-coded 20 or 17 anchors. I would leave those alone unless they are clearly the same kind of literal, and I would not change any numeric meaning.

Testing is about equivalence. In gameplay state 7, pressing and releasing 4 and 6 should set and then clear keysHeld[0] and keysHeld[1]. Pressing 5 should toggle autoFire. Pressing * should call useBomb, and pressing 0 should self-destruct. In menu state 1, 2 and 8 should move selected. Each configured custom key should trigger the same handler as its keypad equivalent. The screen should still show the back buffer anchored at the top-left corner.